On the prescription review list, the time field shows today's date, and tapping it opens a date picker. Nothing currently checks what happens when a doctor picks a day from that picker before choosing any date range. The list should stay on the review screen and the field should show the picked day, here the first of the current month. This path needs a regression test so it stays fixed and does not quietly break again.

Nothing in the app opens the review list yet, so the tests use ReviewHost as the fragment host and drive PrescriptionAuthFragment through it. The existing tests sign in a doctor with SignedIn.doctor(), open the host, let AppHost run its queued work, then tap views and read the latest ShadowDialog. The gap is the path where the picker is used before any range is set. Code that expects a start and end date to exist would probably fail there, either crashing or leaving the old text in place. I still need to check how the fragment handles a picked date when no range exists. The test's job is to pin the behaviour the user sees.

I find the time field by its text, today's date as "yyyy-MM-dd", and open it with Home.tap rather than by a view id, since that matches what a user sees first. In the dialog I call setSelectedDay(1) on the WheelDatePicker with id datePickWheel, then tap datePickConfirm, then let AppHost run 500 ms. Choosing day 1 keeps the month and year the same as today, so I can build the expected text with SimpleDateFormat "yyyy-MM-01" on the current date. That holds on any day of the month, including the 1st itself.

The test asserts two things. The host's currentFragment is still a PrescriptionAuthFragment, which catches a crash or a navigation away. AppHost.texts(host) contains the picked day, and the failure message prints all the texts. This needs imports for WheelDatePicker, Home, SimpleDateFormat and Date.